The edit-device screen still wires itself to the old devices module type under app.refill. The other devices screens now build their devices component from the shared modules.AppModule. This screen should do the same, so that it injects from the same devices component as its sibling screens and stays consistent with them.

At present EditDeviceGuidedStepFragment.onCreate casts the router to ScreenComponentHolder, calls plus(DevicesModule()) using the app.refill import, and then injects itself, all before super.onCreate. DevicesListFragment and RenameDeviceGuidedStepFragment now build their devices component from modules.AppModule. The activity component exposes plus(AppModule) and createDevicesComponent(AppModule), and both return DevicesComponentImpl. This screen's import is the odd one out.

The smallest fix is to swap the import and pass AppModule() to plus. The call and the injection order stay the same. I am keeping the ScreenComponentHolder cast rather than copying the sibling screens' casts to ActivityComponentImpl. One point needs checking: the siblings construct AppModule(14), but this screen uses the no-argument form, so I have to confirm that AppModule has a no-arg constructor and that ScreenComponentHolder.plus accepts AppModule. A test should open the edit-device screen and check that injection completes before super.onCreate runs.